Presenters such as the version screen's compare the result code from the model against bare literals 200 and 300 to tell success from failure. These magic numbers are repeated everywhere and can drift from the codes the models send. The checks should use one shared, named definition so the codes stay consistent.

Right now VersionPresenter.modelResponse switches on msg.what with case 200, which casts the "data" entry to VersionBean and calls mView.version, and case 300, which passes the "point" string to mView.fail. The same two literals are copied across many presenters: Changeusername, Rank, Opinion, Comment, Intr, Help, Detailed, Cashoutdetail, Setting and others. Nothing ties them to the values the models actually put in msg.what, so one mistyped code would silently drop the response.

I'll reference the SUCCESS and FAILD constants from ConstantMsg in the http package, so each presenter only needs an import. I'll keep the existing FAILD spelling rather than rename it, because that would ripple into every caller. The constants must be compile-time int values, or they can't be used as case labels. Behaviour shouldn't change provided they still equal 200 and 300, and a test should pin that down. The models that send these codes probably should use the same constants, and they still need a look.